The static initializer in ReflectiveValidatorNested builds its field-tag chain against NestedTarget, while the related registration classes are being moved to ProtoOption. This validator should register ProtoOption with tags 1 through 3, so that it agrees with the rest of the registry setup.

Right now the static block in ReflectiveValidatorNested calls ClassRegistry.build on a nested chain. The innermost fieldEntry holds an IndexedFactory(1), and two more fieldTagged/fieldEntry layers wrap it with tags 2 and 3. Every layer names NestedTarget.class. The sibling registrars (TypeRegistry, TypeRegistry2, CodecRegistrar, NestedTargetRegistration, SerializerRegistration and others) are all moving their chains to ProtoOption.class. If this one is left alone, it would still register a different type than its peers. The registry contents would then depend on which class loads first.

I only swap the class literal in each of the three fieldEntry calls. The nesting, the IndexedFactory(1) seed and the tags 2 and 3 stay exactly as they are. I keep the inline literals rather than pulling out a local Class variable the way TypeRegistry does, which keeps the edit small. ProtoOption probably needs to be visible from this package, so I should check imports. A test should load the class and check that ProtoOption ends up registered with tags 1 through 3 in that nesting order, and that no NestedTarget entry is left from this initializer.